In the new-note info's view binding, passing a single id is ignored: the left icon falls back to 0 instead of using it. Passing two ids ignores the second, so the right drawable is never replaced. Each supplied id should take effect as soon as it is present.

The bind method takes an `ids` array where `ids[0]` goes to `super.bindView` and `ids[1]` is a drawable resource for the right slot of the compound drawables. The guards are off by one. `ids.length > 1` is needed before using `ids[0]`, and `ids.length > 2` before using `ids[1]`. So a one-element array takes the fallback `super.bindView(target, listener, 0)`, and a two-element array never reaches the right-drawable replacement. The fix is to compare against the last index actually read: `length > 0` for `ids[0]` and `length > 1` for `ids[1]`. I keep the `ids[1] > 0` check so that a zero id still means "leave the right slot alone".

The left, top and bottom drawables are still taken from `getCompoundDrawables()` before only index 2 is swapped, and `this.icon = leftIcon` still runs before `super.bindView`. Tests should cover a null array, an empty one, `{id}`, `{id, 0}` and `{id, rightId}`. Only the last should replace the right drawable, and only the null and empty cases should pass 0 to the super call.